The password-reset screen is very hard to read and maintain because it calls its base activity, the HTTP client, the listener callbacks and the countdown view through short, meaningless method names such as `k`, `e`, `H`, `t0`, `O0`, `u`, `y0`, `X1`, `S1`, `U1`, `l` and `A`. Those shared classes are moving to descriptive names across the app. This screen has to move with them so it keeps compiling. Its behaviour should stay as it is: sending the code, checking input, submitting the new password, logging out of IM and returning to login.

Right now `SetPasswordActivity` builds both of its POST requests with `EasyHttp.k(this)`, attaches the API object with `.e(...)` and fires it with `.H(...)`. The `OnHttpListener` callbacks are `t0` for success and `O0` for failure. The lifecycle hooks it overrides are `X1`, `S1` and `U1`. It toasts with `u` for string resources and `y0` for literals, hides the keyboard with `i0`, registers click listeners with `l`, and starts the countdown with `countdownView.A()`. None of these names says what it does. The shared base class, the HTTP client and the other activities are being renamed to readable equivalents, so this file has to follow or it stops compiling.

The mapping is clear from the sibling activities that change at the same time. `S1` becomes `getLayoutId`, `U1` becomes `initData` and `X1` becomes `initView`. `l` becomes `setOnClickListener` and `y0`/`u` become `toast`. On the request side, `k`/`e`/`H` become `post`/`api`/`request`, and `t0`/`O0` become `onSucceed`/`onFail`. Here I also need `i0` as `hideKeyboard` and `countdownView.A()` as `start()`. I'm keeping the `(PostRequest)` casts and the anonymous `OnHttpListener` classes rather than switching to `HttpCallback` the way `TeamInputInfoActivity` does in one path. This is meant to be a rename, not a change in how failures are handled. The empty `onFail` bodies stay empty.

Two spots are more than a rename. The IM logout error log currently goes through `g.d.a.a.a.p(...)`, a helper whose purpose is unclear. It probably just joins its arguments into one string, so I'll write a plain concatenation of the message, `errCode` and `errMsg`. The output may differ slightly in spacing from what the helper produced, which is acceptable for a log line. Separately, the phone lookups in `sendVerifyCode` and `initView` move from `getUserInfo()` to `getUser()`. The `submitNewPassword` chain still calls `getUserInfo()`, so I need to confirm that `UserManager` keeps that method and that both return the same user. Otherwise that call needs the same treatment.

The behaviour has to stay identical. The password check still rejects anything shorter than 6 characters, shakes the field and toasts `common_password_input_error`. The login path additionally rejects an empty verification code with `common_code_input_hint`. A successful code request hides the keyboard and toasts `common_code_send_hint`. A successful submit toasts "修改成功", removes the `custom_account` key from MMKV, calls `IMKit.logout`, closes activities and opens `LoginActivity` without waiting for the logout. The initial `setTransformationMethod` call and its comment about starting visible stay as they are.

Beyond this file, the same rename has to land in every other `AppActivity` subclass and every EasyHttp call site. The others include `TeamInputInfoActivity`, `PersonIndexActivity` and `VipActivity`, where adapters, refresh layouts and `UserManager.saveLoginEntity` are renamed as well. Any stray override still named `X1` or `S1` would stop overriding and, because it carries `@Override`, fail to compile, so a compile against the renamed base class is the first check.

For tests, the main thing to pin down is that this screen behaves exactly as before. Tapping the countdown with a 5-character password should shake the field and send no request. With 6 or more characters it should send the code and start the countdown. Submitting with an empty code should shake the code field. A successful submit should clear `custom_account` and land on `LoginActivity`. It's also worth checking that the phone number shown in `tv_count_phone_number` matches the one sent in both requests, given the `getUser`/`getUserInfo` split.